The quality-control results (overlap percentage and positive-area percentage) are formatted with the default locale's decimal separator. On systems with a comma locale they come out as "12,345" instead of "12.345", which breaks any consumer expecting a dot. The separator should always be a dot, whatever the locale.

In QualityControlBean, both the overlap-percent and positive-area-percent methods build a DecimalFormat with "#.###" and then call df.getDecimalFormatSymbols().setDecimalSeparator('.'). The comment above the first call already admits the problem. getDecimalFormatSymbols hands back a copy, so changing it leaves df untouched, and the formatter keeps the default locale's separator. The fix is to take that copy, set the separator on it, and pass it back with setDecimalFormatSymbols. I do this in both places and drop the now-wrong comment.

I could instead build the formatter with new DecimalFormatSymbols(Locale.US) or Locale.ROOT. But the set-and-reapply pattern keeps the rest of the default-locale symbols as they are and stays close to the present code, and only the decimal separator matters for "#.###". The pattern has no grouping, so the grouping separator cannot get in the way. A test should set a comma locale such as Locale.GERMANY as the default, feed in a non-integral percentage, and assert that the returned string contains a dot and no comma.